The review-reply submit listener casts `activity.getBinding()` to `ActivityReviewResponseBinding` before it reads `editLogMark`, and the same kind of cast shows up in other click listeners. Those casts add noise and a databinding import. The wanted outcome is to read fields straight off the typed binding, with submit behaviour unchanged.

Right now `ReviewSubmitClickListener.onClick` clears `requestParams` and `fileUrls`, then reads the trimmed reply text through `((ActivityReviewResponseBinding) activity.getBinding()).editLogMark`. After that it stops with a prompt if the text is empty. The cast exists because `getBinding()` probably returns a general binding type on the activity's base class. I make `ReviewResponseActivity` expose its concrete binding type, probably through a generic parameter on the base activity, so that `getBinding().editLogMark` compiles without the cast. Then the databinding import goes away. The empty-text check and everything after it stay as they are.

This is a cross-cutting cleanup, not a single spot fix. The same pattern is in the address, back-task, SN-input and engineer-detail listeners, and each of those activities needs its binding type declared the same way. I still need to check that every activity passes the right binding class, because a wrong one could compile and only show up as a ClassCastException at run time. A test should pin down two things: a blank reply still shows the prompt and sends no request, and a non-empty reply is still read from `editLogMark`.